Wallet2Fragment sets up its status bar through opaque calls (m_2.a_2.a.b, l, i, d) whose meaning is unclear, so nobody can tell what it configures. It should use the library's readable ImmersionBar API, matching the other screens, and behave exactly as it does now.

In initView the fragment calls com.gyf.immersionbar.m_2.a_2.a.b(this) fully qualified, then l(R.id.iv_icon), i(true) and d(). The sibling screens I'm converting show the mapping. The b(this) entry is the fragment variant and a(this) the activity one, and both become ImmersionBar.with(this), whose overloads pick the right one. l with a view id is titleBar, i is statusBarDarkFont, and d is init. So the screen makes iv_icon the title bar view, uses dark status bar icons, and applies the setup. I keep the apply block and this call order, and add the ImmersionBar import.

One edge case: this screen passes R.id.iv_icon, not R.id.title_bar like SettingFragment, and I keep it. No bar colours are set here, so no barParams handling is needed, unlike RewardSettingActivity. A check should confirm the icons stay dark and iv_icon still sits below the status bar.